The generated-style ButterKnife view binders, including CooperationFragment$$ViewBinder, are cluttered with casts the compiler does not need. Every binding wraps findRequiredView in a (View) cast and wraps castView in a widget cast such as (EditText), (TextView) or (CheckBox). Each binder also imports widget classes only to support those casts. This makes the binders noisy, triggers redundant-cast warnings, and means changing a field's declared type also forces edits to a cast and an import. I want the binders trimmed to the minimum the types require, with identical binding and click-listener behaviour.

Right now, bind in CooperationFragment$$ViewBinder assigns each widget-typed field with a double-wrapped expression. First findRequiredView is cast to View. That result goes into finder.castView, and the whole thing is cast again to the field's widget type: EditText for the config and email fields, TextView for the valid-date, tab and introduction views, CheckBox for the four feature toggles. The imports for CheckBox, EditText and TextView exist only to make those outer casts compile. The click-only views (pick_valid_date, review) and the submit button also carry a (View) cast on findRequiredView.

Neither layer of cast does anything. findRequiredView already returns View, so casting it to View is a no-op. castView is probably generic in its return type, so the compiler infers the target from the field being assigned, and the explicit (EditText) or (CheckBox) only restates what inference already gives. I should confirm that signature in the Finder class before relying on it. The other binders in this batch, such as BottomMenuDialog, ThemePreviewActivity, AdvancedFeatureView and TimelineFragment, depend on the same inference for TextView, ListView, ImageView, RecyclerView and custom types, so it has to hold across the board.

There are a few alternatives. I could keep the outer casts and drop only the (View) ones, but that leaves the import coupling that makes retyping a field painful. I could also change how the binders are produced. That is a much bigger change than the problem warrants. So I am removing both casts everywhere and deleting the widget imports that become unused. View stays imported here because the local view variable and the listener wiring still use it. In SoundSettingsFragment the View import and the MyToggleButton import both go away, which is only valid if nothing else in that file still needs them. That needs a check.

The runtime behaviour has to stay the same. With inference, the compiler still inserts a checked cast when the result of castView lands in a typed field. A layout that puts the wrong widget under an id should therefore fail at bind time just as it does now, presumably with the message built from the "field '...'" description strings, which I am not touching. The order of work inside bind is also unchanged. The device-SN and promotion-code tabs still share one lookup between the field assignment and setOnClickListener. mSubmitBtn is still assigned the raw View before view is pointed at it for the listener. The pick-date and review views are still looked up only for clicks. The one leftover is a pair of redundant parentheses around the mSubmitBtn lookup, which is harmless.

Beyond the binders themselves, the remaining binders in the project that use the old pattern should get the same treatment so the style is consistent. After each edit I will rebuild to catch any unused or missing imports. The fragment classes themselves need no changes, since their field declarations are what drive the inference. Any field whose declared type is a supertype of the real widget still infers correctly.

For tests, I want a bind test per binder against a layout that has all the required ids. It should assert that each field is non-null and is an instance of the expected widget, and that clicking the tabs, submit, pick-date and review views reaches onSelectTab, onSubmit, onPickDate and onReview. A second case should leave an id out of the layout and assert that bind still fails there. A third should put a mismatched widget type under one id and assert that bind still throws instead of silently assigning it.